Visibility checks in the EMI bank list, and in several other adapters and click listeners, compare against raw integers such as 0 and 8 instead of the named visibility states. Comments have to explain what the numbers mean. The code should say VISIBLE or GONE directly, so the expand/collapse and show/hide logic reads plainly and is harder to get wrong.

In BankEmiAdapter, the view holder sets expandedByDefault by checking whether rvTenureList's visibility equals 0. The click handler likewise treats the tenure list as expanded only when it is non-null and its visibility is 0. A comment explains that 0 means VISIBLE. The logic is correct, but the magic number forces that comment to exist. I'll compare against View.VISIBLE instead. This is the same constant value, so behaviour does not change. A missing list, or one that is INVISIBLE or GONE, still counts as collapsed, and a click on it still expands.

The comment's "VISIBLE is 0" clause becomes redundant, so I'll drop it and keep the collapsed/expands note. The same cleanup applies to the other listeners and adapters that compare against or set 0 and 8: SwitchClickListener, CouponAdapter, FragmentClickListener2, ClickActionListener and BillingSwitchListener. BillingSwitchListener needs an import for View. There are probably more call sites elsewhere that still need a look. No new test is strictly needed, since the values are identical. An existing toggle test could still pin down that tapping a GONE list expands it and tapping a VISIBLE one collapses it.